The network error handlers spread across the request helpers, including the version-update check in VersionUpdateUtils, the avatar upload, phone auth, user-info modification and WeChat binding, all hard-code their local failure codes as bare string literals such as "1000" through "1007". The matching human-readable messages already come from RequestResponseCode, but the codes do not. Callers that compare codes must keep magic strings in sync by hand, and a typo or drift between call sites would go unnoticed. Every helper should report these local failure codes from one shared definition, with each code still paired with its message.

Today the catch block in VersionUpdateUtils maps each exception type to a failed BaseResponse. Parse-family exceptions (JsonParseException, JSONException, ParseException, MalformedJsonException) give "1002". ConnectException gives "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007" and IOException "1003". Anything else gives "1000". The message slot already reads from RequestResponseCode (ERROR_PARSE_MSG, ERROR_CONNECT_MSG and so on), so each code literal sits right beside its named message. The fix that fits is to give every code a named companion in that same object: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. Then I reference those names here.

The other helpers (uploadAvatarResponse, phoneAuth, modifyUserInfo, modifyByWeChat) repeat the same when-block, so they need the identical substitution. Otherwise the literals would persist unevenly. I also have to check that RequestResponseCode actually declares these code constants, or adds them, as Strings with exactly the old values. Callers probably compare against "1001" or similar, so behaviour must not change. The HttpException branch stays as it is, deriving the code from e.code(). The else branch keeps e.message as its text.

The branch order needs watching. SocketTimeoutException extends another exception type, and so does UnknownHostException. SSLException and SocketException both extend IOException. That means earlier arms can shadow later ones, and how exactly depends on the Java class hierarchy. I am not reordering anything, so whichever arm matches today still matches, only with a named code. A test should throw each exception type through the mapping and assert the exact code string and message. That pins the values to the former literals and guards against a constant being declared with the wrong value.